Prices in the carousel cards come out with a comma as the decimal separator on devices set to locales like German or French, for example "12,50" instead of "12.50". Card prices should always use a dot separator whatever the device language, so they look consistent.

Right now MyCardCarouselViewHolder builds priceFormat in its constructor as a DecimalFormat with the pattern "0.00" and no symbols. That constructor picks up the default locale's DecimalFormatSymbols. The pattern itself is locale-neutral, but the "." in it only marks where the decimal separator goes. The actual character comes from the locale, so on a comma-decimal locale every price is formatted with a comma. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That pins the separator to "." and keeps the same pattern, so two fraction digits are still always shown.

I'd rather do this than switch to String.format with an explicit locale, because priceFormat is a field that is probably reused wherever prices are bound. Changing only how it is built leaves every call site alone. Those call sites probably pass the string on, possibly through StringUtil, and that still needs a look. Pinning to Locale.US also keeps digits ASCII on locales such as Arabic. A test should set the default locale to Locale.GERMANY, format 12.5, and expect "12.50".